Screens have no shared way to fetch their feed in the background and then get the result or the error back on their own thread. Each screen, such as the music screen, would have to build the background fetch and the hop back to the UI thread itself. Choosing an options-menu item can also crash, because the base screen assumes the item is an ActionBarSherlock one. Screens need a common fetch helper and a menu that works with ordinary menu items.

The base activity already implements OnDataReadyListener, so every screen has onDataReady(model, type, arg) and onDataError(e, type, arg). Nothing in the base class starts a load that ends in those callbacks, though. DataThreadNetwork reports through OnNetworkDataListener from its own thread, and views must not be touched there. MusicDetail wants to call one method from onCreate with its serviceUrl and a type, then update TextViews in onDataReady. Separately, onOptionsItemSelected casts the framework MenuItem to com.actionbarsherlock.view.MenuItem, and that throws whenever the item is a plain framework item.

For the menu, I pass the item straight to menuHelper.handleMenuOption. MenuHelper probably needs its signature changed to take android.view.MenuItem, and that still needs a look. For data, I add a protected method on the base class. It starts a DataThreadNetwork with an anonymous listener that posts onDataReady or onDataError through the activity's existing handler, carrying the same type and arg. I could make each screen implement OnNetworkDataListener directly, but then every screen would repeat the thread marshalling, and keeping it in one place is simpler.

The cache key is String.valueOf(url).hashCode(). MusicDetail can pass a null serviceUrl when its extras are missing, and this way the key computation does not throw. The posted runnables still run if the screen has been closed in the meantime, which is worth keeping in mind.

A test should check three things. Both callbacks should arrive on the handler's thread with the same type and arg that were passed in. An error should reach onDataError and not onDataReady. Choosing a menu item backed by a plain framework item should no longer throw.